The auth profile composables (the overlay sheet, the header logo row, the remembered client id) are hard to read because several of the types and helper holders they use have short, meaningless names. Readers cannot tell that one is the composer's "empty slot" marker, one applies a modifier to a node, one sets a node property, or one is a rounded shape. Those names should say what each thing is, in this file and in every other composable file that uses them, so the layout code can be reviewed and maintained without guessing. Nothing should behave differently at runtime.

In this file every layout node is emitted the same way. Call e0, then build from nodeFactory or call o0, then push the measure policy, local map, composite key hash and modifier with setters taken from wt2.T, wt2.S, wt2.U and wt2.R. Those setters are typed m81. The modifier handed to them comes from m53.z. Box policies from BoxCalls.c are typed m04. The sheet shape from nk5.c is typed mk5. The logo border goes through lt6.j. The remembered client id, and the auth mode switch, compare composerImpl.P() against n91.a, the empty-slot marker. Finally, PainterModifiers.g receives ld1.a as its content scale. The local variable names already say what these are, but the types and holders do not. That mismatch is what makes the code hard to follow.

So I am renaming declarations, not changing logic. m81 becomes UiNodeSetter and m04 becomes BoxMeasurePolicyType. mk5 becomes RoundedCorners, and m53 becomes MaterializeModifiers. lt6 becomes BorderModifierCalls, ld1 becomes ContentScaleConstants, and n91 becomes ComposerEmpty. The members keep their names (z, j, a). That keeps the call shapes identical and limits the edit to the qualifier. I could leave the types alone and add comments at each use, which is the approach the existing explanatory comments hint at. But comments repeat at every node block and drift apart. A single rename at the declaration fixes every reader at once. Names like MaterializeModifiers and BorderModifierCalls also fit the neighbours that already have readable names, such as ClipModifierCalls, ShapeBackgrounds, BoxCalls and ComposeNodeUpdates.

There is an edge case in the empty-marker checks. They use reference equality (objRememberedValue == empty). Renaming the holder class does not change which object a refers to, so the client id is still computed only when the slot is empty and is kept afterwards. The rememberedDuration check elsewhere uses the same reference comparison, but it also recomputes whenever durationChanged is true. The local variable type stays cc0. I am not widening the scope: nk5 itself, r9, wt2, oy5 and th3 keep their names for now. Only the return type of nk5.c and the type of r9.b become RoundedCorners. r9.e stays typed CornerBasedShapeRef.

Other files use the same helpers and must change at the same time, or they will not compile. ChatMessageRendererKt, ShellComposables and DiscoverHeroContent repeat the node-emission pattern with m81, m04, m53, mk5 and lt6. ChatMessageRendererKt also has a comment that mentions n91.a by name. That comment should say ComposerEmpty.a so it does not point at a type that no longer exists. Probably more composable files follow the same pattern. I will search the whole project for each old type name rather than rely on the files I know about.

I considered renaming members too, for example z to something descriptive. Every call site would then change shape as well as qualifier, which widens the review for little gain right now. That can follow once the holder names have settled.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should stay identical. A test should confirm that the remembered client id is computed once and survives recomposition. It should also confirm that the auth sheet still renders with its rounded top corners, background colour and bordered logo. If screenshot tests exist for the auth overlay and the shell icons, they should show no pixel difference.